The congratulations screen no longer builds. It still depends on the old activity helper class and on resource holders under the old core `ray` package, both of which are being retired. It also refers to the benefits pager by a binding name the layout no longer produces. The screen should compile against the shared toolbar, message and resource access that the other activities are moving to, and it should behave as before. The toolbar, offline error, benefit pages, pager indicator, Next button and post-issue confirmation must all keep working, because this screen opens the trial flow.

Right now this activity reaches its toolbar and message helpers through static calls on `ActivityHelpers`. It sets up the toolbar with `initToolbar(null, AppDrawables.vc_apps_color_steel)`. When the network is down it calls `showError`, and after a successful issue post (request code 1, `RESULT_OK`) it calls `showSuccess`. It reads the benefit text arrays from `ArrayResources` and its strings from `StringResources`, and both of those sit in the old `app.mobile.core.ray` package. The benefits pager is reached through `binding.viewPager` in five places: the offscreen limit, the indicator hookup, twice in `onNextClick` and `setupBenefitsPager`.

The cause is a wider move away from the per-module helper class and the core `ray` resource holders. Sibling activities are already being moved the same way. `NearExpiryActivity` and `PatientProfileActivity` now get their toolbar and message helpers from `ActivityExtensionsKt`, and they import `StringResources` from `app.res3`. If this file keeps the old imports, it stops compiling once those classes go. The benefits layout now also exposes the pager as `benefitsViewPager`, so `binding.viewPager` no longer exists on `BenefitsBinding`.

I plan a direct swap at each call site and no local wrapper or shim. `ActivityExtensionsKt.getToolbarHelper(this)` and `getActivityHelper(this)` can be called from Java with the activity as the argument, so the change in each caller stays small. The array ids move to `ArrayIds` and the strings to `app.res3.StringResources`. Those two are where the shared resource constants now live, and `AppDrawables` and `LayoutIds2` already come from `app.res3`. A compatibility alias for `ActivityHelpers` would only delay the cleanup, and the other activities are not taking that route.

One call needs care. The helper that comes from the new entry point offers `showMessage` where the old one had `showSuccess`. I'll switch the post-issue confirmation to `showMessage` and accept that its styling may now match a plain message instead of a success banner. That is probably worth a quick look on a device. The offline path still calls `showError` with `no_internet`. That check still runs before the non-cancelable progress dialog is shown, so an offline tap still shows an error instead of a dialog that can't be dismissed.

For the pager, I'll rename every `binding.viewPager` use to `binding.benefitsViewPager` and keep the logic as it is. The offscreen limit stays 3 and the indicator still gets both the page-change listener and the pager. `onNextClick` keeps treating index 2 as the last page and otherwise advances with `++index`. If I miss even one reference, the build fails, so the compiler will catch any gaps. The layout id in the benefits XML must really be `benefitsViewPager` for the binding field to exist, and I still need to confirm that in the layout. The array names `mobile_benefits_text`, `mobile_benefits_subtext`, `web_benefits_text` and `web_benefits_subtext` must also be present on `ArrayIds`, and `no_internet` and `post_issue_successful` must be on the new `StringResources`.

A test should pin down a few behaviours. Launching the screen gives the adapter the mobile and web benefit lists and links the indicator to the same pager. Tapping Next on pages 0 and 1 moves the pager forward one page, while page 2 goes to the proceed path. With no network, an error message shows up and no progress dialog appears. An activity result of `RESULT_OK` with request code 1 shows the `post_issue_successful` text through the message helper. These checks guard the behaviour that has to survive the renames.